When a branch is chosen on the send-message-to-student screen and the server returns no classes, the class spinner still shows the previous branch's classes. A user can then pick a class that does not belong to the selected branch. Rebuilding the spinner can also stack extra placeholder rows at the top. An empty reply should leave a spinner that shows only "-- Empty --", and the placeholder should never repeat.

Right now `getAllClass` replaces `classList` and calls `setupClassSpinner` only when the response has classes. An empty reply skips both, so the old branch's list stays bound. `setupClassSpinner` has a second problem. If the first entry is not "Select Class", it inserts "Select Class". If the first entry already is "Select Class", it inserts "-- Empty --" ahead of it instead of leaving the list alone. Calling it twice on the same list therefore gives [-- Empty --, Select Class, A, B], and a third call adds another "Select Class" in front.

I'll make the empty branch set `classList` to a new `ArrayList()` and rebuild the spinner, which then shows just "-- Empty --". In `setupClassSpinner`, I'll insert "Select Class" only when index 0 is neither "Select Class" nor "-- Empty --". This makes the setup idempotent, and it also covers a list that already begins with "-- Empty --". I prefer this over stripping placeholders before each rebuild because it keeps the current structure. The same fix belongs in the sibling screens that copy this pattern, and their doc comments need updating too. Tests should pin down three things: an empty reply after a non-empty one gives only "-- Empty --"; [A, B] gives [Select Class, A, B]; and running setup repeatedly adds nothing further.